Robolectric tests in the app's suite all share one JVM, and whatever a test leaves running leaks into the tests after it. That includes the services it created, the IM connection with its heartbeat and reconnect thread, and pending HTTP calls and background tasks. A later test can then see a stale session or a connection it never opened, so results depend on test order. Every test should start from only the state it sets up, no matter which tests ran before. Services made in tests should be torn down before the next test.

Today the Directory helper does its own cleanup. It stops the SmackImpl heartbeat and disconnects, then nulls SmackImpl.INSTANCE and IMService.instance, and clears IMConnection's private INSTANCE by reflection. ChatWorld.reset repeats the same IM teardown. Services are made in several places with Robolectric.buildService(...).create(): Directory.bind, ChatWorld.startIm, ScanTest, PushTest and DocumentsTestSupport. Only Directory keeps a list, and it destroys that list in closeServices. Services made elsewhere are never destroyed, so their threads survive into the next test. Cleanup also only happens if a test remembers to call it.

My plan is to put service creation in one place, FrameworkTestSupport.service, which records every controller it creates. FrameworkTestSupport.endServices then destroys them all. I will split the IM teardown out of ChatWorld.reset into ChatWorld.endIm, so Directory and everything else share one copy. Directory then drops its SmackImpl and IMConnection imports, the reflection on IMConnection, and Robolectric.buildService. Directory still keeps its own services list for closeServices to clear, though endServices already covers those services. I want this to run before every test without each test opting in. A Robolectric TestEnvironmentLifecyclePlugin fits, because onSetupApplicationState runs as each test's application is set up. The plugin is registered through META-INF/services and calls endServices, endIm, an await for background work, and newProcess. A base test class was the other option, but every test class would have to extend it.

Some edge cases need care. Waiting for background work should not hang: it cancels the OkHttp dispatcher's calls, then polls the AsyncTask pool and the running-call count, and gives up after a deadline. Destroying a service twice has to be avoided, so endServices clears its list. A test should run two tests in a row, where the first leaves IMService running and logged in, and check that the second starts with no IM instance and no live service.